Chat lines in the chat tab show only the message text, so nobody can tell who said what. A line from a player, or from the server, should start with the sender's shown name followed by a colon. Lines that have no sender stay as plain text.

Right now, when the chat tab builds a row in its message loop, it hands message.getText() straight to either a LinkLabel (for link messages) or a VisLabel. The ChatMessage already carries a sender, but nothing reads it here. So a line from Beta looks the same as a system notice like "Exp/Hour rate reseted.".

I will build the display string once, before the link/plain branch, and both label kinds will use it. When getSender() is null, the text is just the message. Otherwise the line is the sender's display name, passed through GameApi.world.formatName, then ": ", then the text. I am not touching getText itself, because other code probably matches on the raw text, and the social tests filter the chat log by exact text. The link click handler and the colors stay as they are.

A test should fill the messages with one line that has a sender and one that does not. It should then assert "Beta: hi all" for the first and the bare text for the second.